The null checks in ProfileModule and similar modules call Intrinsics.b and Intrinsics.a. These names are unclear and say nothing about what is being checked. The calls should use the descriptive Intrinsics names so readers can tell at once what each check guards. Behaviour and messages stay as they are.

In ProfileModule the non-patched branch checks the incoming retrofit with Intrinsics.b, calls retrofit.create(ProfileApiServices.class), and checks the result with Intrinsics.a before casting. From the call sites, b is the parameter null check and a is the check on an expression's value, but the single-letter names hide that. The same pairing shows up across the codebase: OfflineVideoApiModule, TestsRemoteModule, DashboardApiModule, SubmitRatingUseCase, DownloadUtilsKt, QuestionSetsBankMapper, HlsDownloadMapper and ExpiringVideosProvider.

I want to rename at the call sites to checkParameterIsNotNull and checkExpressionValueIsNotNull rather than add local helpers or drop the checks. That keeps the argument order and message strings exactly as they are, and the patch-dispatch branch stays untouched. I still need to confirm that the Intrinsics class these files resolve actually exposes those two methods, and that a and b do the same job everywhere. A test should pin down that passing a null retrofit still throws, with the same "retrofit" parameter name.